The WebDAV bookshelf backup is stored on the server as bookshelf.json. The app's backup import (MultiActionHandler kind 4) expects myBookShelf.json, so a backup made on the server cannot be restored through it. Loading the server's bookshelf should read that same myBookShelf.json file, so that the books written by the backup are the ones loaded back.

Right now `loadBooks` in `Dispatchers` lists the server root and returns an empty list when there is no entry named "bookshelf.json". Otherwise it reads that file and parses it as an array of `Book`. The class comment and the `loadBooks` doc also name bookshelf.json. `LockHolder.save` is being changed to write myBookShelf.json, myBookSource.json and myBookReplaceRule.json, the files the import reads. If the reader keeps the old name, it would never find the backup again and would quietly return an empty shelf. So the name has to change in both places in `loadBooks`: the check against `displayName` and the path it builds for `WebDavService`. The comments need the same name.

I am not keeping a fallback to bookshelf.json. The import reads myBookShelf.json, and two names would leave it unclear which file is the real one. `BookDataSource.loadBook` builds the same path, so it has to change too, and `BookDataSourceTest` should seed myBookShelf.json. The test should check that the server's entry is found under the new name. It should also check that a missing file still gives an empty list or null, not an error.